The AI beauty-advisor screens reach the shared cache inconsistently. Some call helpers directly on the class, some go through the singleton with Java-style getters, and lookId reads vary by screen. Callers should be hard to mislead: it should be obvious that every screen shares one cache state. The photo scan screen should use the same access style as the other screens, with unchanged behaviour.

The photo scan activity calls the cache directly on the class in four places. It reads AiBaCache.lastResultImage in loadPhoto, calls AiBaCache.setCurrentResponse(response) in the else branch after a scan, calls AiBaCache.clearDiskCache() in the dialog's dismiss listener, and calls AiBaCache.saveBitmapToFile(faceBitmap) to fill the companion field avatarImagePath. The cache is being reshaped so this state is reached through AiBaCache.instance with Kotlin properties. The result page now reads instance.currentResponse and compares it with instance.emptyResponse. The try-look screens read instance.lookIdValue, and the edit adapter calls instance.setLookId. The class-level shortcuts this activity uses probably go away, so I move each call to the instance. The response becomes a property assignment rather than a setter call, because the result page reads it as a property. Not everything moves, though: the edit activity still calls AiBaCache.loadImage and reads AiBaCache.currentLookId on the class. I still need to check which members really remain static.

Behaviour should not change, as long as the instance holds the same state the old shortcuts used, which is probably the case. The cached bitmap still wins over the intent path in loadPhoto. The response is stored only in the else branch. Dismissing the dialog still clears the disk cache before finishing. A test should check three things: a response stored after a scan is the one the result page reads, so the similar-looks list is not empty, dismissing the dialog empties the disk cache, and the saved face path is set.